The feedback tasks pass bare integers such as 0, -1 and -2 as snackbar durations. Nobody reading them can tell which duration each number means. Make each duration readable as what it actually is (long, short or indefinite), without changing how long any message stays on screen.

MainFeedbackTask.run picks a duration from the sign of index. A positive index gives 0, zero gives -1 and a negative index gives -2. The result goes to SnackbarHelper.make with the activity's snackbarView. The comment calls these "duration codes" and only repeats the numbers. HistoryFeedbackTask and StatePagerFeedbackTask do the same thing with success ? 0 : -1. In Material's Snackbar, LENGTH_LONG is 0, LENGTH_SHORT is -1 and LENGTH_INDEFINITE is -2. So I can swap in those named constants and behaviour stays exactly the same.

I am using Snackbar's own constants rather than local ones so the names follow the library's values. Each file needs the com.google.android.material.snackbar.Snackbar import. I will reword the comment in MainFeedbackTask to name the durations. The branch conditions stay the same, so index 3, 0 and -5 still map as before. A test should check that those three inputs produce LONG, SHORT and INDEFINITE, and that success maps to LONG and failure to SHORT in the other two tasks.